AdViewFlipper2 holds Information entries, yet its check for whether the flipper needs new data, FlipperNeedUpdata, only accepts a list of AdvertisResp. Callers that have Information items cannot use that check, so the flipper may rebuild its pages when nothing has changed. The check should accept Information lists.

Today FlipperNeedUpdata takes List<AdvertisResp> and compares it against mNotices. It returns false only when mNotices is non-empty, has the same size as the given list, and containsAll of it. The flipper's content is Information, and the only reason this class imports AdvertisResp is that signature. So the containsAll test compares entries of one type against objects of another. That mismatch probably never matches by equals, and the check ends up always reporting that an update is needed. I'll change the parameter to List<Information> and drop the now-unused AdvertisResp import. I won't make the method generic, because the element type has to line up with mNotices for equals to mean anything.

Callers that pass AdvertisResp lists still need a check. They likely belong with AdViewFlipper, which has its own AdvertisResp test. A test here should pin down a few cases. An equal Information list, even in a different order, returns false. A different size returns true. An empty current list always returns true.